The circle bar's animation keeps running after the view leaves the screen, and calling start() again launches a second animation on top of the first. Restarting should replace the running animation, and detaching the view should stop it, so that stale ticks and end callbacks no longer fire.

Right now start() builds a Flowable.intervalRange that emits 0 to 359 at durationMs / 360 intervals, observes on the main thread, calls updateAngle for each value and notifyAngleEnd on completion. The result of subscribe() is thrown away. Nothing can cancel it, so a second start() runs two timers that fight over the angle and fire notifyAngleEnd twice. A view that is detached mid-run keeps getting updates and holds a reference to itself until the range ends.

I'll keep the Disposable in a field. start() disposes any previous one before subscribing again. I'll also override onDetachedFromWindow to dispose it before calling super. The field declaration needs adding elsewhere in the class. A test should check that calling start() twice gives only one notifyAngleEnd, and that detaching before completion stops further angle updates and suppresses the end callback.